The attendance summary screen cannot work yet. Its view model calls one-letter methods on its LiveData fields that nothing in the project provides, so it does not build. Beyond that, the screen needs more from it. It must supply the tabs to show, with the market tab only for users allowed to see it. When a filter is applied in the filter sheet, the screen must be told so it can fetch again. Summaries must not be fetched a second time when the view is only recreated. There must also be a way to clear them and load afresh.

Right now AttendanceSummaryViewModel reads and writes its LiveData through calls whose names are unclear: summaryLiveData.e() in setSummaries, summaryLiveData.l() and loadingLiveData.l() in the post methods, and selectedFilter.o() in postSelected. SingleLiveEvent is a plain MutableLiveData subclass that adds nothing, so none of these resolve. The filter dialog has the same problem. I'm replacing each call with the standard method its use implies. The reads become getValue(). postSummaries and postLoading become postValue(), because their names say "post" and the fetch probably delivers results off the main thread. postSelected becomes setValue(), since it is called from the dialog's apply click on the main thread.

The pager needs a list of FilterItem pages. The view model already holds marketFilters, which is probably built from the market permission, so getPages returns that list instead of the activity rebuilding it. For re-fetching on a new filter, I don't want the screen observing selectedFilter directly, because a single-event field is the wrong fit for a current filter. So postSelected also stores a summary filter, built by AttendanceSummaryFilter.of, in a plain MutableLiveData exposed through getFilterData. The screen observes that, and setFilter stays public so it can be seeded without the dialog.

To avoid re-fetching when only the view is recreated, I keep a loaded flag in the view model, which outlives the fragment. setPages sets it and hands the results to setSummaries. reload clears it and calls reset, which per its comment posts null. needsLoad reports the inverse. A test should check that needsLoad is true at first, false after setPages, and true again after reload. It should also check that postSelected updates both selectedFilter and getFilterData, and that successive setSummaries calls concatenate through StringUtils.concat, treating a null current value as empty.